The in-app web page does not handle non-web links or downloads. A "tel:" link should open the phone dialer rather than fail inside the WebView, and a file download should be passed to the system. Ordinary same-site page links should keep loading inside the WebView.

WebTest already checks that the page shows the WebView, hides the web error view, and forwards back presses to the WebView's goBack. It does not cover what the WebViewClient does with link schemes or how downloads are dispatched. The behaviour I want to pin down has three parts. shouldOverrideUrlLoading returns true for "tel:5550100" and starts an activity whose data string is exactly that URI. It returns false for a normal http URL on the test server, such as the other.html page under /h5, so the WebView loads it itself. The download listener, when given a URL, starts an activity carrying that same URL.

Deciding by scheme, rather than catching everything that is not the current host, keeps in-site navigation inside the WebView. The test uses the Robolectric shadow's getWebViewClient and getDownloadListener, so the page probably needs to install both on the WebView it owns. The download callback gets empty mime type and user agent strings, so the handler must not depend on them. I am asserting only the data strings of the started intents, not their actions, because the handler may choose ACTION_VIEW or ACTION_DIAL.